The sensor mappers, Co2Mapper among them, override onEndParse with a plain Object parameter and cast it to their own Builder. Passing the wrong object compiles and only fails at runtime. Each mapper should declare its builder type so the compiler checks that onEndParse receives the right builder.

Right now Co2Mapper extends ObjectMapper<Co2>, so the only thing the base class knows is the result type. onEndParse takes an Object and casts it to Co2.Builder before calling build(). The class comment says it "expects the builder from onBeginParse", but nothing enforces that. The same pattern is repeated across Rain, Wind, WindMeasure, Noise, Pressure, Humidity, Temperature and SensorData. The fix I'm going with is a second type parameter for the builder, ObjectMapper<Co2, Co2.Builder>, with onEndParse taking Co2.Builder directly. A helper in each mapper would only move the cast around, and that would still be unchecked.

This requires ObjectMapper itself to gain the second type parameter and use it in the onEndParse signature, and probably in onBeginParse's return type too. That still needs a look, along with every other subclass in the project, because each one must be updated at the same time. The existing cast inside onEndParse becomes redundant but is harmless, so I'm leaving it. A test should parse a Co2 reading from time_utc and latest_measure and check that timeUtc() and latestMeasure() return those values. That confirms the builder from onBeginParse still flows through to build().